The service-selection list adapter builds its image options with opaque single-letter builder calls. It also overrides a bind hook name the shared adapter base no longer uses, and borrows the image loader from the cart adapter. It should use the image library's named API, the base adapter's current hook and the app-wide loader. The intent needs to be readable and the adapter needs to keep compiling with the others.

Today `SelServiceAdapter` builds its `DisplayImageOptions` through a chain of calls named `a`, `b`, `c` and `d`, plus a displayer class called `core.c.c`. What they mean is unclear from the code. From the arguments and the comment on whole-number factors, the chain sets `img_default` as the loading, empty-URI and failure placeholder, rounds corners by `AppUtils.scaleByDensity(10.0F)`, caches in memory, caches on disc and builds. I'll spell these out as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `RoundedBitmapDisplayer`, `cacheInMemory(true)`, `cacheOnDisc()` and `build()`. That keeps the rendering the same but readable, and it matches how `HomeAdapter` and `JApplication` are being moved to the named API.

The row binding overrides `bindItem`. The other adapters are switching to `bindView`, so the base hook is probably renamed and `@Override` would fail here otherwise. Display goes through `CartAdapter.imageLoader`, which ties this adapter to an unrelated class's static field. I'd rather use the application's shared `app.imageLoader`, as `ProductListAdapter` will. I still need to check that `app` is reachable from `AppBaseAdapter`. Any remaining adapters that override `bindItem` or use `CartAdapter.imageLoader` need the same treatment. A test should check that the project builds, and that rows show the rounded image or the `img_default` placeholder when the URL is empty or the load fails. It should also check that tapping a recycled row still acts on the current item.